The view model exposes a consent flag called disclosureAccepted, but it means the opposite. It is true when the stored disclosure version is not 1, which is when the user has not answered yet and the consent screen should appear. It is also set to true to reopen privacy settings and false once a choice is stored. Readers, the screen code and the tests all have to mentally invert it. The flag should be named for what it actually signals, whether the consent prompt is shown.

Right now the private _disclosureAccepted starts as preferences.prefs.getInt("disclosure_version", 0) != 1. updateUsageAccess sets it to true when usage access is not granted, openPrivacySettings sets it to true, and setOnlineServicesAllowed writes version 1 and sets it to false. So every write and the initial value mean "show the consent prompt". The behaviour is correct. Only the name is backwards. The comment in updateUsageAccess repeats the misleading name too.

I could flip the value so it really means "accepted", but that would invert logic in four places plus every consumer, and the risk outweighs the gain. Renaming to _showConsent and the public showConsent StateFlow keeps every assignment and condition exactly as it is and makes them read naturally. I also need to update the comment in updateUsageAccess. The stored preference key "disclosure_version" stays as it is, so saved choices remain valid.

The public property changes name, so its getter becomes getShowConsent. The screen that collects this state into consentState has to switch to the new getter. I should probably search the rest of the project for other uses of the old name. The test consentIsAskedOnceAndStored should keep pinning the same behaviour under the new name. The flag is true on first launch and false after setOnlineServicesAllowed(false). A fresh model then starts with it false and usage access false, and after allowing, a new model reports usage access granted.